The ToS onboarding screens skip themselves whenever the garment is connected. They should skip only when the terms have actually been accepted, so that a user who is connected but has not yet agreed still sees the notification and email consent steps. The layouts these screens inflate should also be renamed to a consistent onboarding naming scheme.

Right now TosNotificationFragment.onResume2 checks garmentSession.isConnected(). When that is true it posts a StateRecord of -2, which moves past the screen. Otherwise it runs the timing branch. Connection is the wrong signal. A paired garment says nothing about consent, so a connected user who has never accepted the ToS could skip straight past this screen. The check I want is garmentSession.isTosAccepted(). TosFragment and TosEmailFragment share the same pattern and need the same swap. I'll leave the -2 post and the timing branch alone. Some comments there still say "connected", and I'd reword them. I should also check what else calls isConnected() to make sure none of it depends on this skip.

I'm also moving these screens to the new layout names. This fragment gets fragment_onboarding_tos_notifications, and its siblings get their own fragment_onboarding_* or fragment_tag_* names. The layout resource files have to be renamed to match, and since DataBinder.inflate still returns BaseOptInBinding here, the generated binding type has to stay the same. A test should pin down that a connected garment without accepted ToS still shows the screen and does not post -2, and that accepted ToS does post -2.